The fan list and the follow list fetch and show the same kind of paged user list, but each screen talks to the shared list-loading and list-display helpers through its own set of method names. The fan screen calls the next-page calculation, the query, the result handling and the refresh by different names than the follow screen does. A friends list is also wanted that behaves the same way. All of these screens should go through one consistent loader and list controller, so that paging, replacing versus appending results, and follow-state refresh work identically and can be maintained in one place.

Today FanListFragment holds a FriendDataHelper for fetching and a FriendListViewHelper for the RecyclerView, both from module.user.friend. It works out the next page with FriendDataHelper.getNextPage(mUserList, pageNum) and fetches with queryFans. It sets up the view helper with setListType(14), setList and bindRecyclerView. It hands results back through handleResult and redraws after a follow change with notifyDataSetChanged. FavListFragment uses the same two helper types but different names for each step: nextPageNo, loadUsers, setPageSize, setData, updateList and notifyDataChanged. Two callers use two vocabularies for one pair of helpers, which is the actual problem.

Rather than adding more aliases to the old helpers, I'm moving both fragments onto one pair in module.user.friendlist. FanFavListLoader does the fetching and FanFavListController does the list handling, each with one name per operation. The static page helper becomes pageCount. The fan fetch becomes loadFans. Setup is setNowModule, setList and setRecyclerView, followed by setLoadMoreListener and init as before. Results go through finishLoad, and redraws through refresh. The new FriendListFragment is written directly against this API with loadFriends and setNowModule(19). That makes three callers that agree, and a fourth name set is exactly what this avoids.

The fan screen keeps its behaviour. The value 14 passed at setup stays 14. The page size stays pageNum. The result call still passes pullView, mUserList, pageNo, pageNum and 0 with userListData.list, and it is still guarded by userListData.userid.equals(mUserid). The follow-state loop still matches on userid, sets is_follow, refreshes and breaks. The next page is still derived from how many items mUserList holds, not incremented. The name pageCount reads like a total rather than a next index, so I want to check that it returns the same value getNextPage did, for an empty list and for a list that is an exact multiple of pageNum. On the follow screen, setPageSize(30) becomes setNowModule(30). FanListFragment passes 14 to setNowModule, so the two screens probably don't mean the same thing by that argument. The follow screen's comment still talks about paging in 30s, so the meaning needs a look in the controller before I trust it.

Other callers have to move too. FavListFragment changes alongside this, and the room guard list is getting the same Loader-style rename. Any remaining users of FriendDataHelper or FriendListViewHelper need to be found and switched before those types go away. The result events for each list type also need checking against the new loader.

A test should pin down a few things. A first load at page 0 replaces the list. A load-more appends, with the page number taken from pageCount. Only results whose userid matches the screen's user are passed to finishLoad. A follow-change event updates is_follow on the matching item and triggers refresh.